In the Scripts layout node, the loop that pairs children into subscripts and superscripts uses the local names `e` and `s`, which say nothing about their roles. The names should state which child is the subscript and which is the superscript, so the pairing logic is easier to read and review. Behaviour must not change.

The loop walks the children after the base and takes them two at a time. The first of each pair is read with a post-increment of `i`, the second at the new `i`. If `pre` is set, the pair goes into `prescriptSubscripts` and `prescriptSuperscripts`. Otherwise it goes into `subscripts` and `superscripts`. The comment already says each pair is a subscript followed by a superscript, but the names `e` and `s` hide that. A reader has to check which list each one lands in. `s` is also easy to mistake for "subscript" when it actually holds the superscript.

I rename them to `sub` and `sup` and leave the indexing, the casts and the comment about the odd-count throw untouched. The same kind of naming cleanup is going into Operator2, LayoutNode, Fence and Table2. It is a pure rename, so no new test is strictly needed. An existing or simple test should still confirm that the first child of each pair lands in the subscript list and the second in the superscript list, for both the plain and the prescript branches.